JavaScriptPlugin still casts values read from its argument and result maps to String, even though those maps already yield Strings. The casts add noise and compiler warnings. The same cleanup is happening across the other plugins, so this one should match them: reads without the redundant cast, and behaviour left exactly as it is.

In JavaScriptPlugin, appendConsole reads CONSOLE_OUT from retVal with a String cast. The execution path reads JAVASCRIPT_IN and FUNCTION_IN from inputArgs the same way, and later reads FUNCTION_IN again into functionName. The casts only compile away cleanly if retVal and inputArgs are typed with String values. That probably holds, since the plugin base's maps are typed that way, but I should check their declarations before dropping anything. If either map were raw or Object-valued, removing the cast would break the build. The other plugins in this sweep are dropping identical casts on inbound arg map reads, which suggests the maps are now String-typed.

I'm only removing the casts and not restructuring further. For example, I'm leaving the duplicate FUNCTION_IN read alone, because the goal is a warning-free change with no behaviour difference. Null handling stays the same: a missing key still gives null, and the existing null checks still apply. No new test is needed. Compiling without unchecked or redundant-cast warnings is the check, and the existing plugin tests should pass unchanged.